The DataPresenter method names do not match what the methods do. The one that loads the bank list for UnlineFragment is called as if it fetches a balance. The one that sends a bank-card recharge request is called as if it submits a generic record. Callers are misled about both. The methods should carry names that describe their actual behaviour.

In DataPresenter, fetchBalance actually requests the list from getBanks, and its index 0 routes the result to UnlineFragment.onChannelsLoaded. submitRecord takes a RechargeRequest and sends a recharge. So the names "balance" and "record" describe neither call. UnlineFragment calls both: it calls fetchBalance when the view is set up, and submitRecord after it builds the request with the name. I'm renaming them to fetchBanks and rechargeBankCard so each matches its endpoint and purpose. This is a pure rename. The bodies and their guards stay the same, including the early return when RetrofitClient.getRetrofit() is null.

The javadoc on the recharge method points back to the fetch method by name, so that reference has to change too or it goes stale. Both call sites in UnlineFragment need updating. Any other callers probably need a project-wide search, since leftover uses would stop compiling. A test only needs to confirm that UnlineFragment still triggers the bank fetch and the recharge through the new names.